The goods selection screen's binding class still refers to the old goods-list handler, view model and fail/refresh model (GoodsListHandler, GoodsListViewModel, FailRefreshViewModel). The rest of the app now uses the booking presenter, the home goods view model and the shared page-state model. Because of the mismatch, the screen cannot be wired to the current classes. The binding should accept the current presenter and view model and read the equivalent values from them. Title, seat/lock tip, confirm button text, selection summary, countdown and retry view should show as before, and every button should still reach the right action.

Today the binding holds a `GoodsListHandler` and a `GoodsListViewModel`. The variable setter casts to those types for ids 67 and 182, and slot 4 is a `FailRefreshViewModel`. In `executeBindings` it reads `summaryIcon`, `getLockTip()`, `getTitle()`, `lockSeatsVo`, `getNextText()`, `countDown`, `getSummaryText()` and `refreshModel` from the view model. Each read is gated by its dirty-flag mask: 0xc04, 0x804, 0x884, 0x805, 0x904 and 0x814. The click callbacks call `onRefreshClick`, `onNextClick` and `onSummaryClick` on the handler. Those presenter-side names are gone. Sibling bindings such as the card-level and login screens are being moved onto the renamed presenter, view-model and `PageState` members in the same sweep, so this screen has to follow.

I'll retarget the types rather than add thin adapter classes that keep the old names alive. Adapters would mean a second set of classes mirroring the new presenter, and they would drift. The handler becomes `GoodsOrderPresenter` and the view model becomes `GoodsViewModel`. The refresh slot becomes `PageState`, matching what the card-level binding already observes. Each read maps to its counterpart. `titleResId` feeds the summary icon text. `getSeatLabel()` gives the lock tip and `getSelectGoodHint()` the header title. `lockSeats` is the `LockSeatsVo`, and `getConfirmText()` is the next button label. `loadingHelper` is the countdown item, `getSelectionSummary()` the summary text, and `messageModel` the page state handed to the retry view.

The structure stays as it is: variable ids 67, 172 and 182; observable slots 2 and 4 and their `onChange*` handlers; and all the masks. Only the types and member names move, so rebinding should behave exactly as before. If someone renumbered the masks while retyping, an unrelated field change could silently stop refreshing a view. Null handling also stays the same. A null view model leaves the summary icon at 0, and the lock tip, title, summary text, countdown and refresh model at null. A null handler makes every click a no-op.

The included layouts also get new setter names. The header takes `setText` instead of `setTitle` and the countdown takes `setItem` instead of `setCountDown`. The retry view takes `setClickListener` and `setViewModel` instead of `setOnRefreshClick` and `setRefreshModel`. Those included binding classes probably need the matching setters, and their own variable types have to line up with `PageState` and the countdown item type. I still need to check them. The activity or fragment that calls `setHandler` and `setViewModel` also has to pass the new objects.

For the callbacks, source 1 (retry) maps to `reloadGoods()` and source 2 (next button) maps to `goToConfirmOrder()`. Sources 3, 4 and 5 are the summary toggle and the two views bound as `mboundView8` and `mboundView9`. All three currently call `onSummaryClick`, so all three should call `checkAndProceed()`. I want to confirm that this method is the intended action for the summary toggle and not just for the proceed path. If it isn't, those three taps would change behaviour.

A test should bind a populated `GoodsViewModel` and check several things:
- the header title, the lock tip text and its visibility, the next button label, the summary text and the summary icon are set from the new members;
- the countdown and retry views receive `loadingHelper` and `messageModel`;
- replacing the view model, or nulling it, rebinds without crashing;
- each clickable view calls the expected presenter method, and nothing happens when no presenter is set;
- a change notification on the page state marks only the refresh bits.